In the product chooser picker, the loading indicator stays on screen when fetching corporate custom groups or corporate group accounts fails. The error alert appears, but the spinner keeps running behind it and the screen looks stuck. Separately, when the list of other products comes back empty, the picker still tries to populate the product list. The loading view should be dismissed on failure as well as on success, and an empty product set should not be pushed into the list.

Right now getCorporateCustomGroups calls showLoading, and its doc comment says the loading view is hidden only in the success callback. The two failure callbacks, onGetCorporateCustomGroupsFailed and onGetCorporateGroupAccountsFailed, build OK/Cancel AlertButtonObjects and call showAlertWithTwoButtons, but they never call hideLoading. The spinner outlives the error. The simplest fix is to call hideLoading at the top of each failure handler, before the alert is shown, so the alert doesn't sit over a spinner. I'll also update the comment to say both callbacks hide it. The corporate group accounts request probably shows loading the same way. I'd still check where that request calls showLoading, so I can be sure hiding it in its failure handler matches how it was shown.

In the other spot, after productIndex is reset to 0, setProductList runs no matter what is in otherProductsList. With an empty list, that index and the list setup probably point at nothing. I'll guard the call so it only runs when otherProductsList is non-empty. I'd rather guard here than inside setProductList, because I haven't checked whether other callers rely on it running with an empty list. Tests should cover three things. After each failure callback, the loading view is hidden and the alert is shown. With an empty otherProductsList, setProductList is not called. With a non-empty list, it still is.